On the cough map screen, cough points that arrive before the Google map finishes loading never appear. The map stays empty until the data changes again. Points already loaded should show as soon as the map becomes ready, so the map is not left blank.

In CoughMapFragment, mapView stays null until onMapReady. The field's comment says that points emitted before then draw nothing, because every drawing call goes through a null check on mapView. The observer on coughPointsLiveData probably fires once with the current value while the map is still loading. That emission is dropped, and nothing draws it again after onMapReady sets mapView and turns off the map toolbar. I will update that comment to describe the new behaviour.

My fix is to read viewModel.coughPointsLiveData.value at the end of onMapReady and pass it to updateCoughPoints if it is non-null. LiveData already keeps the latest value, so I don't need a separate pending-points field that the observer would have to fill. I still need to check that updateCoughPoints does not stack markers if the observer and onMapReady both draw the same value. It probably clears the map first, but I should confirm that. A test should pin down that a value posted before the map is ready gets drawn once onMapReady runs, and that a null value draws nothing.